CustomActionWork no longer builds against the current player APIs. The logger now takes `debug` rather than the short `d` call. The media provider's `sendCustomAction` now takes the browser id through a parameter named `parentId` instead of `mediaBrowserId`. This class should compile and keep its behaviour: same checks, same log messages, same forwarding of the action, media id, browser id and extras to the provider.

Today `invoke` walks a chain of checks. It logs and stops when the action is null, when `playerManager.onAction` intercepts it, when extras are null, or when either custom-action id is missing from extras. Otherwise it forwards to `playerManager.mediaProvider.sendCustomAction`. Each diagnostic branch calls `playerManager.logger.d`. The final call passes the browser id by the name `mediaBrowserId`. Both names are probably out of date. The service already logs through `logger.debug` with its own `TAG`, and other works log through it with `PlayerManager.TAG`, so I'm moving every log call here to `debug`. The provider's named argument becomes `parentId`.

I'm keeping this a rename only. The messages, the order of the checks and the extras keys ("playback.custom.action.extra.media.id" and "playback.custom.action.extra.media.browser.id") stay as they are. The value read from the browser-id key still goes to the provider, just under the new parameter name. I still need to confirm that `sendCustomAction` really declares `parentId` and that `logger` is an `RfPlayerLogger` with `debug(tag, message)`. A test should check that extras carrying both ids reach the provider with the browser id as `parentId`, and that each missing-id case logs and skips the provider call.